In the wallet record screen, scrolling the month picker and then closing it without confirming still changes the remembered month, so the next opening or reload uses a month the header never showed. The selection should only change when the user taps confirm.

Right now the TimePickerBuilder result callback does nothing. The time-select-change listener writes `selectedDate` on every scroll step. The confirm button in the custom layout formats `tv_time` from `selectedDate`, then calls `returnData()` and `dismiss()`. The header and reload only happen on confirm, but the property is already dirty as soon as the wheel moves. After a cancel or outside dismiss, `selectedDate` holds the scrolled month. That month probably leaks into `getSelectedMonth()` and into the picker's starting date later on.

I'll move the assignment into the builder's confirm callback and leave the change listener empty. In the confirm click handler, `returnData()` has to run before the header is formatted, so `selectedDate` already holds the new pick. This relies on `returnData()` calling that callback synchronously, which is probably true but worth checking. Otherwise `selectedDate!!` would still read the old value. A test should cover both paths. Scrolling and then cancelling must leave the header, the loaded data and the reopened picker on the previous month. Scrolling and then confirming must update the header and reload with the new month.